The listener code calls null-check helpers through the unclear `G4.i` class, e.g. `G4.i.e("this$0", owner)`, which tells a reader nothing. These checks should use the standard Kotlin runtime null-check calls so their intent is clear and matches the rest of the code, without changing behaviour.

Right now `onConsentInfoUpdated` in `ConsentListener` first guards the captured `owner` with `G4.i.e("this$0", owner)`. Judging by how other listeners use the same helper on parameters like `loadAdError` and `activity`, it probably throws when the value is null, with the first argument naming it in the message. It has the same role as Kotlin's `Intrinsics.checkNotNullParameter`, but that role is hidden behind an unclear name and a reversed argument order.

I am moving these calls across all the listeners together. That way no file still depends on `G4.i` for this check. In this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(owner, "this$0")`, with the value first and the label second. The null-`consentInfo` branch and the rest of the method stay as they are. A test should pin down that a null owner still throws, with the message naming "this$0", and that a non-null owner goes through the consent flow unchanged.